The customer support details list is typed as holding nullable entries, although every entry it returns is a real object. Callers that feed it to list adapters expecting non-null models then have to cast or null-check. It should promise non-null entries instead.

Today getCustomerSupportDetailsList builds a MutableList<BaseTModel?> and returns List<BaseTModel?>. The loop turns every CSTopic, even a null one, into a CSReasonObj that carries only the topic's metaTag and title. A null topic gives a reason whose fields are null, not a null entry. So the nullable element type is looser than what the code produces. With the surrounding code moving toward non-null element lists, such as the indices use case, that looseness probably pushes casts onto callers. I can narrow both the local list and the return type to BaseTModel without touching the loop.

Filtering out null topics would also give non-null entries, but it would silently drop rows that callers may count on, so I keep the mapping as it is. Casting at the call sites, as ViewMoreIndexFragment does, is the other option the code suggests, but an unchecked cast only hides the problem. I still need to check each caller of this method and adjust any that declare the result as List<BaseTModel?>. A test should pin down that the output has one entry per input, nulls included, and that a null topic gives a non-null reason with null fields.